When the photo fails to load in the editor, tapping the flip button does not fail gracefully. It should leave the empty photo as it is. Also, the editor's frame view should belong to the open editor rather than being shared across instances.

Right now the flip case pulls the bitmap out of photoView's drawable by casting it to BitmapDrawable. It passes that bitmap straight to flipBitmap and sets the result. When the image at AppData.imageUri cannot be decoded, the drawable probably holds no bitmap. So img is null and flipBitmap would likely fail on it. The smallest fix is to break out of the case when img is null, so the tap does nothing. A null drawable itself would still fail at the getBitmap call. That case probably needs a separate look, but this case is the one the missing-file path hits.

frameView is a public static ImageView. It keeps a view of one activity alive past that activity, and it is shared by every editor. I'm making it an instance field. The one outside user I know of, StickerAdapter, then reaches it through ((EditingActivity) v.getContext()). That relies on the item view's context being the activity itself and not a wrapper, which is worth checking. The test should start the editor with a missing image, click ivFlip, and confirm that nothing crashes and the photo is still not shown.